Buying an ordinary product from the 发现 tab is broken. The order is created, but nothing asks for payment, so the buyer is left with an unpaid order and no way forward. Starting a group buy just shows a toast and closes the page, and the buyer never sees the order they opened. Ordinary products should be paid with Alipay or WeChat, the same way PayOrder does it. Both kinds of purchase should then land on that order's detail, where a group order can be shared with friends to join.

Right now, when the ADD_ORDER reply comes back, the page re-enables payButton and branches on isGroup(). A group order shows "开团成功，快去邀请好友参团吧" and then calls finish(). An ordinary order calls pay(), but pay() has an empty body. So the server creates the order and the client does nothing with it. That empty method is the whole bug for ordinary products. For group orders the problem is the plain finish(), which drops the buyer back where they came from with no link to the new order.

I want one helper that opens ShopToOrderDetail with the order id and then closes this page, and both paths should end there. ShopToOrderDetail is a MyOrderDetail. MyOrderDetail is gaining an invite button for status 8 (待成团) that opens SLFightGroups, so after opening a group the buyer lands where the invite action lives. For the group branch I keep the toast and swap finish() for that helper.

For payment I follow PayOrder's flow instead of sending the buyer to PayPlatForm the way MyOrderDetail's pay button does. This page probably already has its own payment choice in payType, and the comment on the static instance field says the WeChat result page closes this page when allOrderStatus is 2. That only works if this page starts the WeChat payment itself. So pay() disables payButton and asks HomePageModule.pay for the payment info using payType and orderId. The reply arrives under a new PAY_TYPE case and is handed to a method that sets allOrderStatus to 2. It then calls Alipay when payType is "1" and WeChat for any other value. The WeChat result page probably routes into the order using the order id stored on App. I still need to check that this id is set for orders placed here, because otherwise the result page will open the wrong order or none.

Alipay's PayTask.pay blocks, so it has to run on a worker thread, and its result comes back through a Handler. The payment string has its backslashes stripped first, the way PayOrder does. The result is read with PayResult:
- 9000 shows "支付成功".
- 8000 shows "支付结果确认中" and keeps the buyer on the page, because the outcome isn't known yet.
- Any other code is treated as "支付取消".

In the success and cancel cases, if allOrderStatus is still 2, I reset it to -1 and go to the order. That way a stale status can't trigger a second navigation. Even a cancelled order goes to the detail page, where the existing pay button (status 1) lets the buyer retry. For WeChat I parse appid, noncestr, partnerid, timestamp, package, sign and prepayid into WXPayInfoBean. The payment only starts if WeChat is installed and supports the API; otherwise the buyer sees "您还没有安装微信". In both WeChat outcomes payButton is re-enabled so a second tap works.

The imports this needs are Handler, Message, TextUtils, PayTask, PayResult, HomePageModule, ShopToOrderDetail, the WeChat pay classes and org.json. I also need a PAY_TYPE request code next to CONFIRM, ADD_ORDER and TO_SELECT_ADDRESS, and a separate SDK_PAY_FLAG for the Handler message. The class comment should be updated to describe the new flow.

Tests should cover these points:
- A group order shows the 开团 toast and the next started activity is ShopToOrderDetail with the order id.
- An ordinary order triggers the pay request with the chosen payType and orderId.
- Alipay codes 9000 and an unrecognised code both lead to the order detail with allOrderStatus reset, while 8000 stays on the page.
- A missing WeChat install shows its toast and leaves payButton enabled.